The reminder records keep the time in fields named state and menstruationState, the enable flag in hasMenstruation, and so on. Time-picker callbacks and reminder screens should read and write plainly named hour and minute fields, so the reminder code says what it means and is easier to maintain.

Today CustomRemindTimePicker.onDateSelected adds one to each zero-based wheel value. It stores the month-wheel value into state and the day-wheel value into menstruationState on the record from CustomRemindActivity.getAlarmData, then formats both into activity.time. A comment in CustomRemindActivity has to explain that state is really the hour and menstruationState the minute. That mapping is easy to get wrong, and the same confusion runs through PeriodCycleCallback, RemindAdapter and AlertAlarmActivity.

I am renaming the fields on MenstruationRecord to hour and minute, and likewise enabled, title, repeat, the weekday flags, volume, vibrate and so on. Adding comments or accessor aliases would leave two names for each value. The renaming is mechanical: the +1 offsets, the format string resource and the order of the arguments stay as they are. Every reader and writer has to move together, including the intent extras in readReminder, the builder setters and the Serializable passing in mode 2. A test should confirm that a picked wheel value lands in hour and minute with the +1 offset, and that the formatted text is unchanged.